Importing waypoints from CSV is effectively broken. Waypoint names come out as a single character instead of the last segment of the path column. Keyword lists are not split into words, so import options never resolve to the right folder. Files with X, Y and Z columns fail header validation. Rejected-row log entries run all fields together with no separator. The importer also no longer builds against the current campaign, database and project APIs. The importer should accept the documented headers, name waypoints correctly, sort them by keywords, log readable rows, and compile again.

Several separators in this importer are empty strings, and that explains most of the symptoms. `keywords.split("")` breaks the keyword string into single characters. Those characters go to `properties.resolve(words, ...)` and never match a real keyword, so `chooseParent` cannot pick a meaningful folder. In `createWaypoint`, `parts[0].trim().split("")` has the same fault: `fullPath[fullPath.length - 1]` is just the last character of the path, not the last path segment. `logRecord` joins the record with `String.join("", s)`, so the detail line in the log cannot be read back as fields.

The header arrays depend on a static string table. Both `data` literals that feed it are empty. With empty input the decoding loop probably leaves `dataIn` mostly null, and every `strings[...]` lookup (the keyword property, the removed property, the required and optional headers) points at nothing. The three coordinate slots in `requiredHeaders` are also empty strings. A real file with X, Y and Z columns can therefore never satisfy validation. I'll fill both table literals with their data and not touch the decoding loop or chunk lengths. I'll also spell the coordinate headers out literally as "X", "Y" and "Z", since those are plain column names.

For the separators, I'll split keywords on commas or semicolons and absorb any whitespace around them, so "a, b;c" gives three clean words rather than " b". Splitting on whitespace alone would break multi-word keywords, so a delimiter class is better. Exported paths may come from either platform, so the path column should split on both forward and back slashes. The last element is then the bare name. The log should join fields with commas so the detail line looks like the input row.

The remaining edits are API alignment, and that is why the file currently fails to build. The selected folder now comes from `c.getDatabase().getSelected(true)` rather than the tree. The structure notification becomes `notifyChange(ChangeType.STRUCTURE_MODIFIED, properties, false)`, which has no trailing null argument. Position conversion moves from `c.toPoint(x, y, z, true)` to `Project2.fromCoordinates(x, y, z, c)`. I still need to check that `getSelected(true)` means the same thing as the old selected folder, and that `fromCoordinates` applies the same transform the old boolean flag asked for. Otherwise imported points could land in the wrong place. The null-campaign branch still builds a `Sandbox.Point3` directly and needs no change.

Some edge cases need a look. Java's `split` drops trailing empty strings, so a path with a trailing slash still yields the last real segment. A path column that is only separators would produce an empty array, and the index would then fail. A keyword cell with leading or trailing whitespace around the whole string is not trimmed by the new pattern. That is probably harmless for `resolve`, but I should confirm it. An empty keyword cell already short-circuits through `StringUtils.isEmpty`.

Tests should pin down several things. A row whose first column is "A/B/Name" or "A\B\Name" must produce a waypoint named "Name". Keywords such as "one, two;three" must reach `resolve` as exactly three trimmed words. A file with X, Y and Z headers must pass header validation. `logRecord` must emit the comma-joined record. One import into a selected folder should also confirm that the change notification fires and that waypoints end up under the folder `chooseParent` returns.